When a player hands in a written book with /apply done, the application lands in the shared Applications inventory, but it does not reliably reach the saved applications file at that moment. If the server restarts before something else triggers a save, the newest application can be lost, and these books are the only copies. Handing in an application should leave it on disk straight away, so that it is still in /apps after a restart. Cooldown, permission and "Applications Are Currently Full" behaviour should stay as they are.

Today the done path in the apply command checks the cooldown and the apps.donepass permission, takes the held WRITTEN_BOOK, and puts it into Mclass.AppInv. The old restart test shows that Applications.yml exists after /apply done. It deletes the file, runs /saveapps, deletes it again, closes A, and only then calls emptyApplications() and expects Mine back. So it never proves that the book is on disk without those later steps. My guess is that the done path writes the file before the book is placed, or leaves the write to a later save. Either way the new book is probably not persisted by the hand-in alone, and that needs a check in the handler.

The fix I want is for the done path to save AppInv after the book is added, using the same save routine /saveapps uses. I do not want a new persistence route, because one writer keeps the file format consistent. I would rather not rely on the inventory-close save, since a player may never close anything before a restart. Edge cases: a refused hand-in (cooldown, or "Currently Full") must not add anything, and a failed write should not swallow the book that is already in the inventory.

For the test, I am folding the restart check into the hand-in test. After the two hand-ins, I call emptyApplications() at once, with no /saveapps and no close, and assert that /apps lists Mine at slot 0. /saveapps and close must still write the file, which the two saved.delete() assertions around close A check. The full-inventory case then runs on 54 slots of DIRT and must still end with the full error.